The network request classes used by the activity form have been renamed so that each name carries its service area, such as world boss or facility, and ends with "Action" rather than "Request". ActivityForm still constructs the old classes, so it no longer compiles against the renamed set. Its world boss state, chest state, chest buy, coin and gold hearten, chest open and AP recovery calls need to use the new names. Endpoints, request fields and response handling must stay exactly as they are, so the change is invisible to players.

ActivityForm builds a request object for each server call. It registers the object with Game.net, clears lastResponse, then calls send with Game.data.serverUrl and an endpoint path such as "WorldBoss/BossState", "Facility/ChestState", "WorldBoss/HeartenByCoin" or "WorldBoss/HeartenByGold". The objects are WorldBossStateRequest, ChestStateRequest, BuyChestRequest, HeartenByCoinRequest, HeartenByGoldRequest, OpenChestRequest and ApRecoveryRequest. Those classes have been renamed elsewhere, so these references no longer resolve.

The mapping follows the server path. WorldBossStateRequest becomes WorldBossStateAction. The two hearten requests become WorldBossHeartenByCoinAction and WorldBossHeartenByGoldAction. The chest ones become ChestStateFacilityAction, BuyChestFacilityAction and OpenChestFacilityAction. ApRecoveryRequest becomes ApRecoveryFacilityAction. I only update the type on the declaration and the constructor call. The local variable stays named request, so the register, field assignments, send calls and callbacks stay as they are. I could add aliases or keep the old classes as thin subclasses, but that leaves two names for one request. A direct rename is clearer, since these are plain type references.

I need to confirm that the renamed classes still expose the same fields the form sets. Those are itemId and count on the buy request and chestId on the open request. The AP recovery request is also filled with the current hour read from errorCount, and that field has to keep the same name and type. The send signature must be unchanged. The endpoint strings for buy, open and AP recovery are not visible here, so I should confirm they stay untouched. I should also check any imports and other forms that use the old names, because they would break the same way. A project-wide search for the old class names will catch them.

A test is mostly a build check. Beyond that, each activity path should still hit the same endpoint and send the same request fields. That means boss state, chest state, buy, coin hearten, gold hearten, open chest and AP recovery. The loading mask should show and hide around each call as it does now. A quick manual run of the activity dialog against a test server would confirm that responses are still parsed correctly.